Creating a brush scale runs the public brushes setter on an object that is still half-built, before the rest of the constructor has set it up. Constructing the scale should quietly install its default, empty brush collection, so building a scale is cheap and predictable.

The constructor of BrushScaleImplementation creates the series list, then calls setBrushes with a new BrushCollection. After that it hooks brushes_CollectionChanged onto that collection. Only later does it wire property updates to propertyUpdatedOverride, which re-renders the series. Going through the setter while the object is half-built probably triggers its side effects, such as change notification, comparing against or unhooking a previous value that is still null, or a subclass override, at a point where nothing has been set up to receive them. Writing the backing field _brushes directly keeps the constructor free of those effects. The default collection is simply the initial state, not a change anyone needs to hear about.

The constructor already hooks the collection-changed handler explicitly, so skipping the setter does not lose that hookup. I still need to check whether setBrushes itself also attaches that handler. If it does, the old path may have hooked it twice, and the setter and constructor should agree on who owns the hookup. Later calls to setBrushes should behave as before. A test should construct a scale and check three things: getBrushes returns a non-null, empty collection; no property-changed notification fires during construction; and adding a brush afterward reaches brushes_CollectionChanged exactly once.